After a location arrives in response to a location request, the app keeps no record that the location permission has already been asked for. A later request cannot tell whether it is the first one. That fact should be stored and should survive app restarts.

This extensions file holds small Context helpers such as isTablet and a call-form wrapper for scheduleOngoingNotificationJob. Nothing here remembers that a permission was asked for. The shared observer that handles location results therefore has nothing to call once a location comes in. It currently imports the ContextExtensionsKt facade. It should import a top-level extension directly, so Kotlin callers can call it on any Context. I will add a Context extension that writes true under the permission string into the private "permissions" SharedPreferences. Preferences suit this because the flag must outlast the process, and keying by the permission string lets each permission be tracked on its own. The weather screen exposes ACCESS_FINE_LOCATION for this. The name requestPermission is slightly misleading: it records the request and does not prompt the user.

I use apply() rather than commit(), so the write is asynchronous and does not block the main thread. The flag is only ever set to true and is never cleared here. Whatever reads it probably has to use the same file name and key, and that reader still needs a look. A test should check that after the call, the "permissions" preferences hold true for that permission string. It should also check that a second call keeps it true and that a different permission stays unset.